Two routines in the media player code use local variable names that say nothing about what they hold. In `playMusic`, the track length sits in a variable called `ln`. In the MLK file parser, the lines of the downloaded file sit in an array called `tmpStr`, which is not temporary and is used throughout the whole parse. Both routines are hard to read and easy to misread during maintenance. I want these locals to have clear, descriptive names that match the file's existing prefix style. Playback, seeking and MLK parsing must behave exactly as they do now.

`playMusic` builds the media URL, sets up `soundPlayer`, and then, when `soundSeekPos` is positive, reads `soundPlayer.getDuration()` into `ln`. It seeks to `soundSeekPos` if that is below the duration, otherwise to the duration minus 500. After that it copies the seek position into `prevsoundChktime` and clears `soundSeekPos`. The name `ln` looks like "line" or "length", and next to all the seek arithmetic it does not show that the value is a duration from the player. I plan to rename it `nDuration`. The `n` prefix follows `nStart` and `nCount` in the parser, so the new name matches a convention the file already uses.

The parser splits `MlkData` on newlines into `tmpStr`. It checks that the first line, with spaces removed and uppercased, is `<MLKFILE>`. It uses `FindCount` and `GetArray` to cut out the header block for `ParseMlkfile`, and then loops over the `<slider>`, `<block>` and `<media>` sections, passing slices to `ParseSlider`, `ParseBlock` and `ParseMedia`. The array is the parser's main input for the whole method, so "tmp" is misleading. I plan to call it `strLines`, which says what it holds and fits with the `strMlkfile` name the parser already uses.

I am only renaming, not restructuring. I could pull the seek logic into a helper or wrap the line array in a small cursor type, but either would change the control flow in two delicate places, the header lookup and the section loop that moves `nStart` forward by `nCount + 1`. That would be a much larger review for what is only a readability problem. A rename leaves every comparison, offset and call order as it is. That includes the `soundSeekPos<nDuration` test, the `nDuration-500` fallback, and the comment saying `nStart` already points at the first content line when `FindCount` and `GetArray` run.

The main risk is a reference left under the old name. The parser loop has lines between the visible section checks, around the end-of-file handling that returns true. I need to search the whole method body for every `tmpStr` and rename each one, or the build fails. The same applies to `ln` in `playMusic`. I also need to check that the class has no field named `nDuration` or `strLines`. A local with the same name would shadow it silently and compile, which would make later edits confusing. Both variables are method-local, so callers, other methods and the MLK file format are unaffected.

Nothing else needs to change. `FindCount` and `GetArray` take the array as a parameter, so their own parameter names stay as they are, and the local `buff`, `nStart`, `nCount`, `sliderStr`, `blockStr` and `mediaStr` names are already descriptive enough. The error strings passed to `SendErrorMsg` stay byte-for-byte the same.

Because behaviour must not change, a test should pin down the current results rather than new ones. For the parser, that means a sample MLK text with a header plus slider, block and media sections, checking that it still parses successfully and gives the same objects. Inputs with a missing first-line tag or a missing closing tag should still return false with the same messages. For `playMusic`, a seek position below the reported duration should seek exactly there, and one at or above it should seek to the duration minus 500. In both cases `prevsoundChktime` should take the requested position and `soundSeekPos` should be reset to zero.